On the commission detail screen (佣金明细), tapping the filter control should collapse the red summary block at the top and open the category panel with its 重置 and 确定 buttons. The current tests never cover this: nothing checks that the header folds away or that the panel actually appears with real size. The screen-load wait also keys on an entry lower in the list rather than the first one under the red block. I want this interaction covered so that a regression in the filter behaviour shows up in the tests.

Right now the test helper `open()` launches CommissionDetailActivity and waits until the screen text contains "复合肥推广". The summary test then checks "320.50" and separately asserts "玉米种子推广". Since "玉米种子推广" is the first entry, directly under the red block, it is the better load signal. If I wait on it inside `open()`, the separate assertion in the summary test becomes redundant and can go. The tab and rules-dialog checks stay as they are.

The behaviour that has no coverage is the filter button `dv_commission_detail_filter`. Clicking it should collapse the app bar so the red block scrolls away, and then show `layout_commission_detail_category`. I could just check the panel's visibility, but that would miss the case where the panel is visible yet has zero size, or where the header never folds. So I wait until the panel is VISIBLE and has a height greater than zero. Then I check that `appbar_layout_commission_detail` sits at a top of minus the red block's height, which I measure before the click. I also assert that this measured height is positive, so the fold assertion cannot pass trivially at 0.

The collapse is probably animated, so reading the app bar offset only after `LoadWait.until` has seen the panel should avoid timing flakiness. If it turns out the panel appears before the offset settles, I will need a wait on the offset as well. Finally, the panel's buttons "重置" and "确定" must appear in the screen texts. Checking both with containsAll needs a `java.util.Arrays` import.